The splash screen that handles language selection still uses bare magic numbers in a few places. Split-install error codes appear as -10 and -6, with comments explaining what they stand for, and the SharedPreferences mode is passed as a literal 0. Readers have to trust those comments or look the values up. Replace these with the platform's and Play Core library's named values so the intent can be read from the code itself. Behaviour must stay exactly the same: the same error messages for the same failures, and the same stored language preference.

In the install-failure listener, the code reads splitException.getErrorCode() and switches on it. Case -10 is commented as insufficient storage and case -6 as no network. Each picks a specific string resource, so szErrorMessage keeps its generic value for any other code. SetLanguageCode and GetLanguageCode both open the "LanguageSettings" preferences with mode 0, which is MODE_PRIVATE. Nothing here is broken. The problem is that the numbers only make sense next to their comments, and a comment can drift away from the value it describes.

I'll switch on SplitInstallErrorCode.INSUFFICIENT_STORAGE and SplitInstallErrorCode.NETWORK_ERROR and drop the comments, since the names now say what they said. These are compile-time int constants, so they stay valid as switch case labels. I considered defining local private constants instead, but the library already publishes these values, and pointing at its names keeps us matched to its definitions. This needs an import of the model class. For preferences I'll pass Context.MODE_PRIVATE. Its value is 0, so the existing stored file and key are untouched and users keep their saved language.

The tests should make the same swap. storedCode and the clearing loop should use Context.MODE_PRIVATE. The failure-alert test should feed INSUFFICIENT_STORAGE, NETWORK_ERROR and INTERNAL_ERROR, and the retry test should inject NETWORK_ERROR. Those tests then pin down that each named code still maps to its specific message and that any other code gets the generic one. The same cleanup is worth applying to the other magic numbers around the app, such as the SDK level check, the density baseline, the showSoftInput flag and the menu group/order arguments.